SamplePlayingCallback is being moved out of the dhy module's utils package into the shared live-study utils package so other modules can reuse it. Until this file points at the new location, it will not compile. It needs to use the shared class.

This file imports SamplePlayingCallback from com.mivaro.mobile.lsy.dhy.utils, next to DhhSuningIntent. The callback is moving to com.mivaro.mobile.study.live.utils, probably so code outside the dhy module can share it. Once the old class is gone, this import no longer resolves. The fix is to change the import path only; the class name and how this file uses it stay the same.

I could leave a copy or a deprecated alias in the old package. That would keep two definitions in use, though, and they could drift apart. Pointing straight at the shared package is cleaner. The dhy module probably needs to depend on the module that now holds the callback, and the build configuration still needs a look. Any other files that import the old path must be updated the same way. The test is simply that the module compiles and that sample playback still fires the callback as before.